The point-drawing loop in FaceShapeTestView names the first value of each pair `y` and the second `x`, yet draws the first one horizontally. The code reads as if the axes were swapped, which confuses anyone debugging landmark positions. The names should match the axes, with the drawing left unchanged.

Right now the loop over floatPoints reads the first value of each pair into a local called `y` and the second into `x`. It then passes `y * xScaleRate` as the horizontal coordinate and `x * yScaleRate` as the vertical one, for both drawCircle and drawText. The output is consistent with the comment above the loop: the first value is scaled horizontally. Only the names are backwards, so every reader has to work out that `y` is really the horizontal coordinate.

I'll swap the names so the first value is `x` and the second is `y`, and draw at `x * xScaleRate`, `y * yScaleRate`. Each value goes to the same position with the same scale factor as before, so nothing drawn changes. The even-length check, the `i++` stepping and the `(i / 2 - 1)` label index all stay as they are. Any check should confirm that circles and labels land in exactly the same places as before.